The live-push screen has a batch of stability bugs. Screenshots fail to save because the file name contains colons. Server callbacks crash when the response body is null. On a failed stream start the UI freezes for a second before closing. The live duration timer and a progress subscription keep running after the screen is destroyed. The elapsed-time display shows wrong minutes in time zones with a non-whole-hour offset. Overlapping gift animations can remove the wrong entry from the queue. These should all be fixed so streaming sessions stop crashing, hanging or leaking.

This fragment has several independent defects, and I want to fix them together without changing its behaviour otherwise. The screenshot saver builds a file name from a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". Colons are not allowed in file names on some storage filesystems, so saving can fail. I will swap them for hyphens and keep the same date-time shape. Nothing else reads that name back, as far as I can tell, but that is worth a quick check.

Three Retrofit callbacks (info, getLiveFollowListLotal, startLive) call response.body().getStatus() directly. On a non-2xx response Retrofit gives a null body, and that becomes a NullPointerException on the main thread. I will guard each check with a null test. In the startLive failure branch the toast also reads the body, so it needs the same care. When the body is null I will show response.code() so the user still gets some detail. That branch also calls Thread.sleep(1000) before getActivity().finish(), which freezes the UI thread and probably keeps the toast from rendering smoothly. Since startTimehandler already exists in the fragment, I will post a delayed Runnable on it that finishes the activity. That keeps the same one-second delay without blocking.

Lifecycle cleanup is next. The live duration clock creates a Timer as a local variable and schedules a fixed-rate task, and nothing ever cancels it. The thread outlives the fragment and keeps touching views. I will keep a reference in a liveTimer field and cancel it in onDestroy next to stopRTMPPush. The jindu disposable is left running the same way, so onDestroy will dispose it when it is non-null and not already disposed. Separately, decodeResource calls openRawResource(id, value) only to fill the TypedValue and throws away the returned stream. That leaks a file handle on every call. I will hold the InputStream and close it right away, ignoring an IOException on close, because only the density is needed.

The elapsed-time display formats a millisecond count with "mm:ss" and "mm" through new Date(l). Those formatters use the default time zone, so an offset such as +5:30 adds thirty minutes to the display. Setting both formatters to UTC makes the epoch-based Date read as a pure duration. I will do it once, where they are lazily created.

The gift queue is subtler. Message 485 picks the last element of infos, plays it, and after getGifTimeLength posts 486. Message 486 then removes whatever is last at that moment. If more gifts arrive while one is playing, the one removed is the newest, not the one that finished, so gifts get skipped or replayed. I will make mData final, send it as the message obj, and remove that exact object. Because msg.obj is typed Object, the call resolves to remove(Object) and not the index overload, which is what I want. The existing size check stays; removing an object that is already gone is harmless.

For tests, I would check that a saved screenshot name has no colons, and that a mocked null body leaves each callback without a crash while the startLive path still finishes after the delay. I would also check that after onDestroy the timer task stops firing. The elapsed-time display should show 01:05 for 65000 ms under a +5:30 default zone. Finally, when a second gift is enqueued during the first animation, the first should be the one removed.